The resources screen's view model has fallen behind the APIs it depends on. It still uses the old resource loading call, the old cancel-action type, the old shared-preferences helper, the old find-a-doctor action method, the old device tracker and an old navigation target, so it no longer lines up with the rest of the app. It should use the current equivalents without changing behaviour. Resources still reload after a search is cleared, and tapping the profile card still marks it dismissed and navigates.

Today, when the search query becomes empty, the view model launches `loadResourcesAction.getResources()` to reload. `onCancelAction` takes a `CancelAction` from `dialogs`. The find-a-doctor branch navigates to whatever `decideAppropriateStepToFindADoctorBasedOnUserJourneyAction.execute()` returns. The "Complete your profile" branch tracks an event, writes `"CompleteCardProfileDismissed"` = true through `putValues` on `prefs.sharedPreferences`, and navigates to `ObjectNavigation`. The mat card branch reports status through `deviceTracker.trackMatStatus`. All of these are the older forms of collaborators that now have different entry points, so I need to move each call site to its current counterpart.

The swaps are mostly one-for-one. Reloading becomes `refresh()`. The cancel callback becomes a plain `() -> Unit`, which drops the `dialogs.CancelAction` import. The doctor destination comes from `resolveDestination()`. Mat status goes to `analyticsTracker.trackDeviceStatus`, and navigation uses `SimpleNavigation.MODE_ONE_INSTANCE`. For the preference write, I use `miscPrefs.preferences.putPair` inside `with(FeatureFlags)`, since `putPair` is probably an extension scoped there. I keep the key text `"CompleteCardProfileDismissed"` and the value `true` exactly as they are, so the card stays dismissed for users who already tapped it. I still need to check that `analyticsTracker` and `miscPrefs` are available to this class. I also need to check that every implementer and caller of `onCancelAction` agrees on the new function type. Finally, I should confirm that the new navigation target lands on the same screen `ObjectNavigation` did.

Tests should pin down several things. An empty query triggers `refresh()`, and a non-empty query does not. A find-a-doctor click navigates to the resolved destination. A profile card click stores the dismissal flag as true and then navigates. A mat card click reports the status before choosing between `SelsaViaNavigation(MainTab.RESOURCES)` and the other branch.